The shift record model marks each JSON key with an annotation whose name, `e8.c_2`, is unclear. Anyone reading the class cannot tell what maps field names to keys, and it does not match the rest of the code we are standardising. Related report, sale and device models need the same treatment. The shift record fields should use the project's standard Gson key-naming annotation, and every field must keep exactly the JSON key it has today. Existing serialized data and server payloads must still round-trip unchanged, so renames or key changes are not acceptable.

ShiftRecord annotates each mapped field with `@e8.c_2("...")`, using fully qualified references and no import. The keys are plain snake_case names such as "id", "balance", "cash_drawer_total", "shift_id" and "hour_end". The `note` field has no annotation, and I leave it that way. The problem is readability and consistency, not behaviour. The other models I am touching, ShiftReport, Sale and DeviceInfo, are moving to Gson's `SerializedName` too. Sale currently uses a local `JsonKey`, and DeviceInfo uses a bare `c_2` import.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping the string argument byte for byte. I could wrap things with a project-local key annotation like `JsonKey`, but that adds an extra layer that still needs its own processing. Gson's annotation is understood directly wherever Gson does the serialization. I still need to check that the Gson instance used for these models honours `SerializedName` and is not configured with a custom naming strategy or exclusion rules that rely on the old annotation.

Edge cases are mostly about keys. A single typo, such as "number_order" versus "order_number" or "minute_end" versus "minute_start", would silently zero a field on read, so I keep every key string identical. Defaults such as `status = "opening"`, `balance = 0` and `changeAfterClose = 0` remain untouched. This matters because Gson generally leaves initializers alone when a class has a usable no-arg constructor, and `isOpen()` depends on that status default. I also need to search the project for remaining references to the old annotation, and for any reflection code that reads it, so nothing stops working once the models no longer carry it.

A test should round-trip a ShiftRecord through Gson and assert that every snake_case key appears in the output with the expected value. It should also parse a sample payload back and check that each field is filled. A separate case should confirm that a record built with no status still reports `isOpen()` as true, and that `note` keeps its empty default.